The white-screen timer shared by all WebViewClientProxy instances misbehaves. When one proxy's timeout task finishes or is replaced, the pending checks of every other proxy are lost. After one reachability probe succeeds, later reports send true without probing again. Each probe's HTTP client is never shut down. Info for a main frame id stays registered after the page moves on to a new id. A file URL to the WebView cookie database returns false, so the engine can load it. Each proxy's timeout and probe should act only on itself, and that cookie file should be blocked.

Today MainResourceTimeout.destroy() calls cancel() on the static Timer, purges it, and assigns a fresh Timer to the static field. That Timer is shared by every proxy, so cancelling it throws away every scheduled task, not just this proxy's. destroy() runs at the end of run() on every path, and also when a new page load cancels the old myTask. Either way, one WebView finishing or reloading can silently drop another WebView's white-screen check. Swapping in a new Timer only kept later schedule calls from throwing. It never fixed the loss.

I'll make destroy() cancel the task itself through TimerTask.cancel() and then purge the shared timer. Then only this task's entry leaves the queue and the Timer thread stays alive for everyone else. A per-proxy Timer would also work, but it costs a thread per WebView, and the static field's comment shows one shared thread is what was intended. Calling cancel() on a task that is already running is harmless: the current run completes and the task just won't fire again. So the call at the end of run() stays. Its comment about becoming the timer's last task no longer holds, and the comments on the field and in the load path need updating to say the task is purged.

The responded flag is written by the probe thread and polled by the wait loop in run(), but nothing ever clears it. After one successful request, every later report skips the wait and claims the page responded. I'll reset it to false right before starting the probe thread, and make it volatile so the polling loop sees the other thread's write. In the same probe, a new DefaultHttpClient is created per request and dropped. I'll keep it in a local and shut down its connection manager after execute so connections don't pile up across probes.

In onMainResourceIdDid, mMainFrameId is simply overwritten. If an id was already set and the new one differs, the old id's entry in BlinkSettings should be released first. I'll call BlinkSettings.removeMainFrameIdInfo for the old id and confirm it does that. I skip the call when the id is still -1 or unchanged, so a repeat report doesn't wipe the info for the frame that is current. The load path that leaves mMainFrameId as is keeps that behaviour.

In shouldOverrideUrlLoading, ret starts as false. It is only replaced inside the branch for URLs that are not the cookie database file, so that file URL falls through with false and the engine loads it. Starting ret at true means this one URL is overridden. Every other URL still goes to the branch and gets its value there, so tel and http results are unchanged. A comment on the default will explain why it is true.

Tests should pin down several things. The cookie database URL, in mixed case, returns true and never reaches the wrapped client, while tel:10086 and an http URL keep their results and calls. Destroying one proxy's task leaves a task scheduled by another proxy still able to fire. A probe that fails after an earlier one succeeded reports false, not a stale true. A changed main frame id releases the previous id's info, and a repeated id does not.